AttachmentFormatter's XenForo detection reads the site's siteType and capabilities.version fields directly, and that no longer lines up with how the site model exposes this data. The check should use the site's accessors so the formatter compiles, while still treating a site as XenForo exactly as before.

Right now isXenForo is true when the site is non-null and either siteType equals "xenforo", or capabilities and its version are both non-null and the lowercased version (Locale.ROOT) contains "xf". The access goes through the raw fields siteType, capabilities and capabilities.version. The site type probably exposes this data through getters now: getSiteType(), and getConfigData(), whose result has getVersion(). So the formatter has to call those. Related files are moving to the real library and model types too, such as FcConfigResult, LazyListScope and ComposerImpl, so this is one more spot to bring in line.

I keep the logic exactly the same. A null site is never XenForo, and null checks guard both the config data and its version before toLowerCase. Calling getConfigData() more than once assumes it is a plain getter that returns the same value each time. I still need to check that. A test should cover a null site, siteType "xenforo", a version containing "XF" in mixed case, a null config, and a null version.